After logging in, the user lands on the welcome screen, and nothing on it leads into the app proper. Returning logged-in users also get routed to that welcome screen every time. The welcome screen should act as a one-time greeting after login, with a start button that moves into the main tabbed area. A splash screen seeing an existing login should skip the greeting and go straight into the main area.

Right now SplashActivity sends a logged-in user to WelcomeActivity, and so does a fresh login. WelcomeActivity only fills text_welcome with the stored first name. It has nothing that goes anywhere, so the flow stops there. I want the welcome screen to show only right after signing in, with lay_start opening FragmentChangeActivity and then finishing so Back doesn't return to the greeting. SplashActivity picks FragmentChangeActivity when isLogged is true and keeps LoginActivity otherwise.

The tests need to match. In StartTest, loggedInUserGoesOn should now expect FragmentChangeActivity to follow the splash. In AccountTest, the login test still goes through WelcomeActivity. Asserting the class name alone would miss the new button, so I'll build WelcomeActivity from the intent the login started and run it. Then I click lay_start and check that the next activity is FragmentChangeActivity. The checks after that, on memberKey and firstName in prefs, stay the same.